The adapter delegate lambdas in the booking time picker and the shared delegates still cast their receiver to the in-house AdapterViewBinding holder types. They should use the holder type of the AdapterDelegates 4 DSL, so these delegates work with the viewBinding-based adapter delegates that now create and pass that holder.

AlternativeTitleDelegate's invoke takes the DSL receiver as a plain Object. It casts it to adapterdsl.AdapterViewBinding, checks it for null under the name "$this$adapterDelegateViewBinding", and registers an AlternativeTitleBinder through addBlock. If the adapter now hands over the hannesdorfmann AdapterDelegateViewBindingViewHolder, that cast fails when the delegate first runs. So the fix here is to import and cast to AdapterDelegateViewBindingViewHolder instead of keeping a bridge type. Probably the other holder calls still need the same look at the library holder.

The same swap is needed in every sibling initializer I'm changing alongside this one: NoOpDelegateBinder, ShimmerDelegateSetup, GridDelegateSetup, TimeSlotClickBinder and the app.delegates initializers, some of which import adapterbinding.AdapterViewBinding rather than adapterdsl. I still need to check AlternativeTitleBinder's constructor, because it receives the holder and should accept the new type. A test should inflate this delegate through the library adapter and confirm the title binds without a ClassCastException.